The Robolectric tests each set up the screen size the app expects the launcher to have stored. JuTest writes a hard-coded 720 width into the "config" preferences, ShakeTest writes the real display metrics, and other tests write nothing. Several tests also press buttons with a raw performClick instead of the shared tap helper, some with comments saying the view has no size. The app reads that stored size to size popup windows and progress bars, so behaviour depends on which test ran first. Every test should start from the same launcher-stored screen size and press buttons the same way.

JuTest calls TestServer.get() and logs in, then writes screenWidth = 720 into the "config" shared preferences before building TabJuActivity. ShakeTest.shake() separately writes screenWidth and screenHeight from the application's DisplayMetrics. The comments in both say these values are stored by the launcher at start, and ShakeTest's says they size the pay window. Tests that write nothing get whatever an earlier test left, or nothing at all. That makes the layout widths they assert on depend on test order.

The cleanest place for this is TestServer's startup path, which every server test already goes through. I'll write both values there from the real DisplayMetrics, as the launcher would. Then I'll drop the per-test writes in JuTest and ShakeTest. I'd rather not keep a hard-coded 720, since 720 should only matter as the width the environment reports. JuTest's bar assertion still computes (720 − 40) × 0.4, so it relies on the configured display being 720 px wide. I'll move that assumption into the comment, where it's stated openly. If the configured qualifiers change, that assertion is where it will show. The write should probably happen on each call rather than only on first start, so a test that clears preferences still gets the values back.

The same cleanup covers the button presses. JuTest presses btn_go and text_ok with performClick, and other tests do the same on confirm_del, btn_positive, layout_collection, block_try and the tab widget children. Some of those carry notes that the view has no size, presumably because tap checks something performClick does not. With the screen size now stored everywhere, I'll switch these to TestServer.tap so every press goes through one path. That includes TestServer.tab itself. Whether tap accepts each of these views still needs a run to confirm.

The tests should pin down a few things. JuTest's bar width must come out of the shared setup alone. The shake screen's pay window must still size itself without ShakeTest's own write. Each converted press must still reach its toast or next activity within the existing waits.